The inner classes that VodActivity uses as grid and list adapters have names that say the opposite of what they are. The poster adapter for the VOD list is called FavouriteChannelsClickListener. Siblings elsewhere carry names like AllChannelsClickListener and EpgCategoryClickListener, even though they are BaseAdapters and handle no clicks. Helper methods such as putFromMap have similarly vague names. Anyone reading the VOD screens is misled about what each piece does. The code should read truthfully: adapters named as adapters after what they display, and helpers named after what they put into the intent. Behaviour must stay the same.

Today VodListItemClickListener rebuilds the VOD list and a fresh GridView inside linear10 with `vodActivity.new FavouriteChannelsClickListener(vodActivity.vods)`. It then casts the list's adapter to BaseAdapter and calls notifyDataSetChanged. That cast only works because the misnamed class is really an adapter over the vods list. It is not a click listener, and it has nothing to do with favourite channels. The tap handler on the inner grid copies extras with IntentExtraCopier.copyExtra and fills launchIntent from the tapped map through IntentExtras.putFromMap. Then it starts VodInfoActivity. The problem is naming, not behaviour.

The name I want is PosterAdapter, because it is an adapter over the vod maps and it shows poster tiles. I'm choosing a rename over introducing a new adapter class and leaving the old one. Keeping both would leave the misleading name reachable and would invite the two to drift apart. SearchWatcher already builds the same adapter over vods (there as VodAdapter), so every site should use the one new name. The same goes for the helper. putMappedExtra says that a value from the map goes into the intent as an extra, which putFromMap only hints at. SearchWatcher also still calls IntentExtraCopier.copy, so it needs moving to copyExtra to match the call sites here.

This is a wide rename, and the other call sites have to move together or the build breaks. FavoriteVodsClickListener uses AllChannelsClickListener for categories, which becomes CategoryAdapter, and EpgCategoryClickListener for gridItems, which becomes GridPosterAdapter. In SeriesGridClickListener, the recentList and seriesList adapters get renamed too, and items becomes seriesItems. The imports of IntentExtras and ToastHelper there move from util to app.ui, so those helper classes probably move packages as well; I still need to check where they are defined. I also want to check the declarations in VodActivity and SeriesActivity, and any remaining references, before calling it done.

Nothing about the position cast, the long keys passed to StringLookup.get, or the order of extras changes here. Those arguments stay as they are. A useful test taps an item in the rebuilt grid and checks that launchIntent targets VodInfoActivity and carries the same four mapped extras as before. It should also confirm that vodList's adapter is still a BaseAdapter over vods, so the cast and notifyDataSetChanged still succeed.